Opening the row menus on the worklist and lists tables leaks database statements. The "is this study present" lookups behind the query/retrieve and media entries, and the access-group lookups behind list entries (both group lists starting with "#" and personal lists), prepare a statement every time and never close it. On a long-running server every menu render leaves one more open statement behind, until the database or driver limit is hit. Rendering these menus should leave the number of open statements on the server unchanged. A regression test should guard this.

In ComboAction, the two study-presence checks and the two AGROUP lookups against the ACCESSTBL table each get a PreparedStatement from IMEnv.getDB().prepareStatement(...) inside a plain try block. They set the parameter, execute, and read the ResultSet, but nothing closes the statement, on success or on failure. With a shared connection, every call adds a statement that lasts as long as the connection. The fix is to move each prepareStatement into a try-with-resources header and keep the existing catch handling as it is. Then the statement closes on every path, and its ResultSet closes with it. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong in four places.

The test is the hard part. With client-side prepared statements, MySQL never sees the leak. So the test reconnects with useServerPrepStmts=true and cachePrepStmts=false, and then every unclosed statement shows up in information_schema.GLOBAL_STATUS under PREPARED_STMT_COUNT. It reads DB_URL through IMEnvBase.getEnv, closes the current IMEnv.getDB() connection, and overrides DB_URL as a system property. The options are joined with "&" or "?" depending on whether the URL already has a query string. I assume IMEnv reopens the connection from the property on the next getDB(); I still need to confirm that. The finally block closes that connection again and clears the property, so later tests go back to the normal URL.

The test should exercise every leaking path: a TYPE_QR and a TYPE_MEDIA action on worklist rows, and two TYPE_LIST actions on lists rows, one owner "#rad" and one a plain user "bob". That covers both AGROUP branches. It then asserts the counter is unchanged. The counter is global, so anything else preparing statements at the same time could disturb it. In a single-threaded test run that should be acceptable.